The view models that map one-shot events into state, and the ones that launch background loads, do not build against the current lifecycle and coroutines libraries. The completed-actions view model must build again, and its state mappings and its completed-actions load must keep working unchanged.

Right now the constructor assigns the results of Transformations.map straight to outcomeState and actionsState. The load method starts its work through com.google.gson.internal.e_2.r, passing the scope, a context made of Dispatchers.background plus a LoyaltyErrorHandler, the GetTransactionsCoroutine block and 2. That helper name is unclear and sits in a gson internal package, so relying on it is fragile. I'll call kotlinx.coroutines.BuildersKt.launch$default directly. It takes the same context and block, and null fills the start and trailing slots. The mask value 2 stays as it is, so the start mode presumably keeps its default. The error handler and the coroutine both still publish to outcomeEvent.

The fields are probably typed MediatorLiveData, while map now returns a plainer LiveData type, so I cast. Kotlin's map expects a Function1, which means ViewModelCallback has to implement invoke by forwarding to apply. ViewModelResultHandler probably needs the same. I'll apply this pattern in the sibling view models too. A test should check that a success or a failure on outcomeEvent still reaches outcomeState.